The list screens toggle pull-to-refresh and load-more on the SmartRefreshLayout through one-letter calls such as z(true), a(false) or e(false). What each one does is unclear, and the same intent uses different letters from screen to screen. Each toggle should read plainly as enabling or disabling refresh or load-more, with no change in behaviour.

In this activity the bid-list callback calls refreshLayout.k(0) and then z(true) after the initial fill. For type 3 it appends, and when bidListAdapter.getCount() reaches RecordParser.getTotal it shows "没有更多了" and calls z(false). For a filter reload it clears, refills and calls z(true). Judging from context, z switches load-more. I would rather call the layout's named setEnableLoadmore than keep a letter whose meaning I can only infer.

I can't replace calls letter for letter across the project. The mapping differs by screen: here z is load-more, but elsewhere a and e are load-more while b and y are refresh. So I map each call by what the surrounding code clearly intends. Other screens sharing these calls need the same treatment.

The finish calls k(0), q(0) and g(0) are just as unclear. They still need a look, but I leave them alone for now.

A test should pin down three things. Load-more turns off once the loaded count reaches the total, for example a total of 45 reached after pages of 20, 20 and 5. A refresh turns it back on, and so does a filter reload.